The WheelPicker class gates two Android 10 features on the bare number 29: saving styleable attribute data and the fallback haptic call. A reader has to know that 29 means Android Q. The check should state the platform version it means, and the behaviour should stay exactly as it is.

Two places in WheelPicker compare Build.VERSION.SDK_INT against the literal 29. The first is in the constructor, where saveAttributeDataForStyleable is called only on API 29 and above. The second is in the haptic branch: if DeviceUtils.isHapticSupported() is false, HapticUtils.performHaptic(getContext(), 2) runs on API 29 and above. The number works, but it hides intent, and it does not match how the Android SDK usually writes these gates.

I will replace each literal with Build.VERSION_CODES.Q. That constant is 29, so the `>=` comparisons behave exactly as before, on every device. I will leave the odd haptic constant 21000 and the argument 2 alone, because their meaning is unclear and outside this task. I need no new imports, since Build is already referenced. A test is hardly needed, but one could check that the haptic fallback still fires at API 29 and not at API 28.